When a write fails partway through saving an image, the output stream is never closed. This happens in both the binary pixel-dump writer and the BMP header writer in ImageUtils. The file handle leaks and the half-written file may stay locked or unflushed. Other save and load paths in the project have the same pattern. Every writer here should release its stream whether the write succeeds or throws. The exception should still reach the caller as it does now.

The pixel-dump method builds a text header in a StringBuffer, writes it, fills a width×height×3 byte buffer from getRGB (red, then green, then blue, with alpha dropped), and writes that buffer. Only then does it call os.close(). A comment there already admits the stream is not closed if a write throws. The BMP header method writes hdr and inf the same way and closes only on the happy path. Any IOException from either write, or a runtime exception while filling the buffer, skips close() entirely.

I'll wrap everything from the first os.write through the last one in try/finally, with os.close() in the finally. The buffer-filling loop goes inside the try too, because an exception there should also release the stream. Try-with-resources would be tidier. But the stream is created earlier in the method and used as a plain local, and the sibling fixes in Fractal and ColorMap use explicit try/finally. Keeping one idiom across the files is simpler and doesn't depend on the language level the project targets. The method signatures still throw IOException, so callers see the same failures. One edge case: if close() itself throws after a failed write, its exception replaces the original. I accept that here rather than adding suppression logic. The stale comment about unclosed streams goes away.

A test should use an OutputStream stub that throws on write and records close(). It should check that close() is called for both methods, and that the IOException still propagates. A normal write should produce byte-identical output to before.